AddRefPersonActivity no longer fits the rest of the project. The view references it uses (itemAttribute, itemGroup, etName) do not match the binding generated from its layout. It calls StatusBarHelper.init and an ActionHelper import, and the sibling activities in the people-management area are moving away from both. The screen should compile against its real binding and set up the status bar the same way as AddGroupActivity and AddLabelActivity. Its behaviour must not change: the tag item stays non-editable, the group item opens the options dialog, and saving rejects blank names.

Today the activity wires two SettingTextItem rows through binding.itemAttribute and binding.itemGroup. It reads the name from binding.etName, writes the picked option back into itemAttribute, and calls StatusBarHelper.init(this) in onCreate. Both onDisabledAction overrides delegate to ActionHelper.disableAction(this). These names no longer line up with the binding for this screen, whose fields are addRefPersonTag, addRefPerson and groupNameEt. The same kind of realignment is going on in AddGroupActivity, AddLabelActivity and the people-management Kotlin activities, where StatusBarHelper calls and binding-variable ids are being moved to their current forms.

I'll rename the three binding references throughout: the tag row in setupItemListeners and in the dialog's onClick, the group row, and the name field in both places in tvSave. For the status bar I'll use StatusBarHelper.applyStatusBarWhite(this), the call the sibling activities are switching to, so all these screens behave alike. I could keep a helper-based disable action, but ActionHelper is going away. The listener interface already has an onDisabledAction, so I'll call SettingTextItem.ItemActionListener.super.onDisabledAction() and drop the import. That assumes the interface declares onDisabledAction as a default method. I still need to check SettingTextItem to confirm that, and to confirm the default does what the old helper call did.

Behaviour should stay the same. The tag row's onEnabledAction stays empty, so that row remains non-editable. The group row's onEnabledAction still calls showOptionsDialog, and choosing an option sets the tag row's right text. tvSave still trims the name and shows the smart_input_group_name toast when the result is empty, so whitespace-only input is still rejected. It then calls showLoading and passes the trimmed text again to viewModel.addRelPerson with groupId and personId. Reading the field twice keeps the existing shape, and because both reads trim the same text, the value checked and the value sent match.

Other things to check: the layout XML must really expose those three ids, and the BR import must still resolve for getVariableId. A test should pin down four things. Tapping the tag row does nothing. Tapping the group row opens the dialog, and the chosen option lands in the tag row's right text. Saving with empty or whitespace-only text shows the toast and skips addRelPerson. A name with surrounding spaces reaches addRelPerson trimmed.